The high score name entry screen no longer builds against the current sprite and game-context classes. It still calls the old method names for setting a sprite's anchor point, its position, its frame sequence and painting it, and the old name for persisting settings. The wanted outcome is that the screen compiles against the new names and behaves exactly as before. The animated arrows should sit in the same places and cycle the same frames, and the last entered name should still be saved. This keeps the name entry flow working while the rest of the project moves to the same naming.

This stage builds its sprites lazily. When upDownArrow is still null it loads the "hsarrow" image into hsArrow as a three-row TimedSprite, anchors it at its own width and height, and places it at x, y. It then loads the "arrow"-style images into four more TimedSprites. The up and down arrows share one image split into four rows. The first uses frames 0 and 1, anchored bottom-center. The second uses frames 2 and 3, anchored top-center. The left and right arrows split an image into four columns, with the left anchored right-middle and the right anchored left-middle. During painting, the left and right arrows appear only when cur is above 0 or below 7. The up and down pair sits on the blinking cursor character. hsArrow is painted last. On finishing entry, the name (or ItemNames string 26 when count is 0) goes into "HSLAST" and the context is saved.

The problem is that TimedSprite's methods setOrigin, setPosition, setFrames and paint, and the context's save, are being replaced by setAnchor, setPosition2, setFrameOrder, paint2 and saveSettings. Every caller has to move in step. The related menu code is being moved as well: HighScoreMenuItem now calls setPosition2 and paint2 on its arrows, and ListView now calls navigateTo on its owner. Until this file follows, it is a compile error.

I could keep the old names as thin forwarding methods on the sprite class so this file needs no edit. That would leave two spellings for every operation and invite new code to pick either one. The other call sites are being converted in the same pass, so the cleaner choice is to convert this file too and have a single name per operation. Each call maps one-to-one with the same arguments, so no logic here needs rethinking.

The edge cases are about keeping meaning intact rather than adding behaviour. The anchor arguments must stay exactly as they are: (width, height), (w >> 1, h), (w >> 1, 0), (w, h >> 1) and (0, h >> 1). If the new anchor call reads its offsets differently from the old origin call, every arrow would shift. I still need to confirm in the sprite class that setAnchor takes the same offset convention. I also need to confirm that setPosition2 and paint2 pair up the way setPosition and paint did. The frame arrays {0,1} and {2,3} must keep selecting the same cells, so setFrameOrder has to index frames the same way. For saving, I need to check that saveSettings writes the string set under "HSLAST". If it only saves a subset, the last name would silently stop persisting.

Beyond this file, any other user of TimedSprite or the game context's save has to be converted in the same change, or the build stays broken elsewhere. The same pass also touches other names in related code: GameData.INSTANCE becoming instance, the description's title and entries becoming name and records, and ListView's owner type and soft-key calls. I should search the project for the remaining old names rather than trust that the visible files are all of them.

A test should show that the name entry screen draws the same image before and after. hsArrow should sit with its bottom-right corner at the given x, y. The left arrow should appear only when cur is greater than 0, and the right arrow only when cur is below 7. The up and down arrows should bracket the selected character and alternate their two frames. Confirming a name should leave "HSLAST" holding that name after a reload, or the fallback string when nothing was entered.